Several journey tests repeat the same steps to put a user in the "bought the lifetime upgrade" state, and some reach the unpaid state only indirectly. I want one shared, readable step in the user-journey helpers that marks the user as having paid, so every test can state its paid or unpaid starting point plainly.

Today `UserRoute`'s only licence step is `letTheLicenceRefresh`, which zeroes `timeInMillisecondsSinceLastLicenseRefresh` on `AbstractPreFlopActivity` so the next screen re-reads the licence. Each test that needs a paying user writes two lines itself: `BillingTestStore.own` with `BillingClient.ProductType.INAPP` and the `sku_lifetime` string, then `letTheLicenceRefresh`. Those copies live in the Nash chart, Nash trainer and reports/tally tests. Some of them also backdate the install time through `LicenseRegistry`, which mixes a second concern into the setup.

I'll add one static step on `UserRoute` that does both things together. It takes the SKU from `RuntimeEnvironment.getApplication()`, so callers don't need an activity in hand. That means importing `BillingClient`, `BillingTestStore` and the app's `R`. The store entry stays after the test ends, so the caller has to clear it; I'll say this in the Javadoc. Suites that use the step should call `BillingTestStore.clear()` in an `@After`, and the reports/tally suite gets one. The callers then drop their own imports and the two-line copies. Tests that expect a paying user call the step first, and the paywall tests call it only when they reach the point where the user pays.